The group-handling part of the wish editor's callback still writes the group into the form state through an older update path. It should use the form state's current setter, like the other editor inputs, so the chosen group reaches the state that is checked on save.

When the group list arrives, EditWishCallback does two things. If the activity's selectedGroupId is positive and no longer matches any group_id, it resets it to -1 and pushes -1 into the view model. When selectDefaultGroup is set and the list is not empty, it picks the first group, stores its id on the activity, pushes it into the view model, marks it in groupSelectorView and clears the flag. In both places the view model is reached through updateGroupId. The EditWishViewModel now holds the form state and the save-time checks, and elsewhere the editor is moving to setter calls (ClickDispatcher now calls setRepeatUnit). So I am switching both spots to setGroupId with the same argument and leaving the rest alone.

The edge cases do not change. A group that has been deleted still resets to -1 and does not pick a default, unless selectDefaultGroup is also set. An empty list still picks nothing. I still need to check whether any other callers use updateGroupId, and whether it can be dropped. A test should cover both paths: a stale group id should end up as -1 in the view model, and a default pick should store the first group's id.